The adaptive network service has no way to fetch the adaptive next steps for each chapter. The older next-steps sync needs that list from the backend, kept exactly as the server sends it, so the app can store it without any conversion into domain models.

The service interface currently exposes challenges, recommendations and posting of member adaptive values, but nothing for next steps. The backend serves the chapters at "adaptiveNextSteps". I am adding a method to IAdaptiveNetworkService that takes a NetworkCallback over a list of ApiAdaptiveChapter. It returns the API entities rather than a domain model because the older sync stores them as received. A doc comment on the method records that.

The existing calls build on RetrofitCallbak, so the implementation can follow the same path with a ListMapper over a pass-through Mapper that returns each chapter unchanged. That keeps callback and header-inspector handling consistent, and I don't have to write a separate domain mapper. AdaptiveApiWebService also needs a matching @GET endpoint returning Call<List<ApiAdaptiveChapter>>.

A test should check two things: that the chapters reach the callback unchanged and in server order, and that an empty list comes through as empty. I should also check how ListMapper treats a null result. The pass-through mapper never returns null for a non-null chapter, so that case probably never comes up, but it is worth confirming.